On the user screen, the logged-in user's name label never appears. It sits far below the bottom edge of the screen instead of in the header beside the welcome text. The name should be visible in the top bar so users can see which account is signed in.

The layout class LS_usuario places lbl_nombre_usuario at half the width across, sized to 0.45 of the width and 0.07 of the height. The height matches the bienvenido header. But its top is set to 10.0 times the height, which is ten screen heights down, so the label is drawn entirely off screen. That looks like a misplaced decimal. The label belongs on the header row, so its top should be 0 times the height, the top edge. The same header height and the left offset at half the width fit that reading. I'm keeping left, width and height as they are.

This class looks generated from a layout designer script, so the same value probably has to be corrected in the layout or designer source too. Otherwise it will come back on the next regeneration, and that file still needs a look. To check the fix, the label's top should land within the visible area and line up with the header band on a few screen sizes.